The view-ID holder used by the screenshot popup, the floating tools panel, the countdown overlay, the collection video page and several tests is called IdRes2. The name says nothing about what it holds, so readers have to open the class to learn which layouts its IDs belong to. I want it renamed to something that says it holds the floating-window and overlay view IDs, with every caller and test updated so the project still builds and behaves the same.

Right now ScreenshotPopup looks up its touch area, thumbnail and gallery, share, dismiss and delete buttons in bindViews through IdRes2. It then routes onClick by comparing v.getId() against the same IdRes2 constants: touch area or gallery dismisses with 2 and opens the gallery, share dismisses with 2 and shares, dismiss dismisses with 2, delete dismisses with 3. The trouble is only the name. IdRes2 hides what the IDs are for. Most of its users are floating overlays: the tools panel, the countdown window, the logo bubble the tests look for, and this popup. So I am renaming the holder to FloatingWindowIds and keeping every field name as it is. That makes the change a pure rename with no behaviour difference. I considered splitting the IDs into a separate holder per screen, but that would touch every field and risk pointing a lookup at the wrong ID. A single rename is mechanical and easy to review.

Every reference has to move together: this popup, FloatingToolsWindow, CountdownWindow and CollectionVideoPage. CollectionVideoPage uses the list and empty-state IDs under the same holder, so the new name fits that screen less well, but I will leave it for now. In the tests, RecordTabTest, GifRecordingTest and RequestPermissionTest need their imports and fully qualified uses updated. Other files probably reference IdRes2 too, so I will search the whole project. No new test is needed. The existing Robolectric tests that find views by these IDs and click them should pass with only their references updated, though none of them clicks the screenshot popup's buttons, so they do not confirm its click routing.